ToastHelper offers two ways to show the same toast: a short pair of show overloads and a longer pair named showToast and showToastRes. Callers mix them. We want one set of names used everywhere, with the duplicate pair gone, so the helper has a single clear API.

ToastHelper has show(String) and show(int), and both forward to ToastUtils2.showToast or ToastUtils2.showToastRes. It also has a showToast(String) that forwards to the same ToastUtils2.showToast, and callers probably reach the resource case through showToastRes. The result is two names for each behaviour. In PlayerView, the quality-selected toast, both in the direct selection path and in the musicVipObserver path when isGreenDiamond holds, goes through show(String). I'll keep the showToast names because they match ToastUtils2, and delete the show overloads rather than the other pair.

Deleting show(String) and show(int) breaks every caller, so each one has to move over. That covers the two sites in PlayerView, several in UserActivity including the int-resource cancel hint that needs showToastRes, and the empty-query toast in SugLayout. I still need to search the rest of the project for remaining show calls. Behaviour does not change, so the build compiling is the main check. A test could confirm that the formatted quality_selected text still reaches ToastUtils2.showToast.